This file is hard to read in a few places. The public function that builds a packed constraints value from min/max width and height has a name, convolveRange, that suggests convolution rather than constraints, so call sites and comments mislead. Key event actions and SDK version checks are compared against bare numbers. Some functions also keep single-use local aliases for obvious values. I want these spots to read for what they mean, with no change in behaviour, so later work on the layout and key handling code is less error-prone.

The function in question takes minWidth, maxWidth, minHeight and maxHeight, with defaults of 0 and Int.MAX_VALUE. Its KDoc says it throws when a minimum is negative or a maximum is below its minimum. It then packs the values into a Long, probably through packConstraints, whose comment refers to it by name. Three places in this file call it: the Long.offset extension, constrainConstraints and finalConstraints. Nothing about it is a convolution. It builds constraints from ranges, so I'll rename it constraintsOf. That reads naturally at each call site and matches the common "xOf" factory style.

The rename is not local. The function is top-level and public, so other callers in the project need a search and an update, and the comment in packConstraints that says "convolveRange checks min <= max first" has to follow the new name so it stays accurate. I'm not keeping the old name as a deprecated alias. Nothing suggests outside consumers depend on it, and a second name would keep the confusion alive.

In finalConstraints, the local infinity is just Int.MAX_VALUE. The same function already compares maxHeight and cappedMaxWidth directly against Int.MAX_VALUE, so the alias is inconsistent as well as redundant. I'll inline Int.MAX_VALUE in the cappedMaxHeight fallback. The value is identical, so the result doesn't change. I'll leave the odd-looking Math.min(heightLimit, 0) alone. The comment explains that it always yields 0, and changing it is outside a no-behaviour-change cleanup. The sibling helper displayPoint in the other file has the same pattern with zero = 0.0, and I'm inlining it there in the same spirit.

keyEventType compares event.action to 0 and 1. Those are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and using the named constants makes the branches obvious: any other action gives 0, up gives 1, and down falls through to the rest of the function. setFitsSystemWindows checks SDK_INT against 35 and 30. Those are Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Both constants are compile-time ints, so the comparisons compile to the same checks.

One edge case needs attention. VANILLA_ICE_CREAM only resolves if the project compiles against API 35 or newer, so I need to confirm the compileSdk before relying on it. The code already branches on 35, so it probably does. The lint for newer-API constants should not fire, because these are inlined int constants rather than runtime API calls.

Tests should pin down that behaviour is unchanged. For the renamed function:
- defaults produce unbounded max values;
- a negative minimum still throws IllegalArgumentException;
- a maximum below its minimum still throws.

For finalConstraints, I'd cover:
- an unbounded maxHeight stays Int.MAX_VALUE;
- a bounded maxHeight gets capped by the height limit;
- the minimum height comes out as 0.

For keyEventType, mock events with ACTION_DOWN, ACTION_UP and a third action such as ACTION_MULTIPLE. The up and other-action cases should return 1 and 0, and the down case should keep whatever it returns today. For setFitsSystemWindows, a Robolectric-style run at SDK 30 and 35 would confirm that each branch is still chosen at the same boundaries.